Several bridge tests each repeat the same boilerplate for browsing a source and loading the result. They start a LocalMimbDriver, call browse with an empty Log, deinit the driver, and then load the browse file through MIRMixManager. The tests also keep private copies of helpers that already exist elsewhere, such as the SqlScript options map. This test copies that map instead of sharing it. Reviewers must read the same dozen lines in every file, and any change to how browsing works has to be made in each test. I want these tests to share one way of browsing and one set of helpers, with no change to what they assert.

Today this test, exportsBrowsesAndImportsBack, builds a browse.xml under the temporary folder. It creates a LocalMimbDriver from the mimb.home property and calls browse for MetaIntegrationRepository with DirectionType.IMPORT, the repository options and BP_REPOSITORY_CONTENT_PATH. It passes an anonymous Log that ignores messages, then calls deinit in a finally block. After that, MIRMixManager loads the directory structure from the file, and an ObjectCollector gathers the StoreContent elements. The Tableau, Informatica repository and Norbevia tests carry near-identical copies of this block. Only the bridge name, the options, the parameter id and the collected element type differ between them.

The root problem is duplication rather than a bug. Each copy keeps its own imports of the axis Log, LogType, DirectionType and LocalMimbDriver, plus MIRMixManager. Each copy also carries the same assertTrue on the browse result. I will move this into ImportRun as a static browse method. It takes the bridge name, the options map, the parameter id and the target file, and returns the loaded directory structure model. ImportRun already owns run and resource, so browse belongs with them. Callers then collect from the returned model exactly as they do now, and the collected type and the assertions stay the same.

An alternative is a base test class or a small per-package helper. But these tests already import ImportRun and share nothing else, so putting browse there keeps the call sites simple. The helper has to keep the try/finally around deinit, so a failed browse still releases the driver. It should also fail loudly when browse returns false, as the assertTrue does today. The silent Log stays as well, because the current block discards log output and I am only consolidating it.

The private scripts() map in this test duplicates the SqlScript options defined for the SqlScript import test. It sets BP_SCRIPT_DIRECTORY_PATH to the sqlscript/scripts resource, sets the file filter to ".*\\.sql", and sets BP_MISCELLANEOUS with the params.txt path and "d=DW". I will call MIRSqlScriptImportTest.scripts() instead and drop the MBI_SQLSCRIPT import. That method probably needs to be public and static with the same contents, and I still need to check that. The Informatica test's repository helper becomes public for the same reason. The Tableau test drops its private sources helper for an ImportRun.sources, and the Norbevia test drops its private names helper. So ImportRun probably gains small shared helpers beyond browse, and I should check that their output matches the removed versions exactly.

For edge cases, the browse file path is still passed in, so each test keeps writing into its own temporary folder. The mimb.home default of "../home" must be kept inside the helper, or runs that do not set the property will break. Sharing the SqlScript options means both tests now depend on one definition. That is the intent, but if someone changes it later, this test's byte-for-byte comparison between the direct and round-tripped out.xml would still hold, because both sides use the same options.

No new test is needed. The existing assertions must stay untouched. The browse must still yield exactly one StoreContent with the native id "/public/MIRSqlScript/scripts". The round trip must still produce an identical out.xml. The missing-attachment case must still fail with ERR_CANT_FIND_ATTACHMENT_FILE. If all of the affected tests pass unchanged against the shared helpers, the refactor is faithful.